The WebDAV settings activity cannot be built or run. It imports packages such as `activity`, `compose`, `coreview`, `insets`, `lambdas` and `runtime`, and none of these match the libraries the project depends on. The sibling WebDAV content classes have the same problem. As a result the WebDAV screen cannot be opened. Its test only works because it builds the form inside its own throwaway host activity, so the real activity is never checked.

I want the activity to compile and launch against the project's real dependencies, with its current behaviour unchanged, so the screen can be tested end to end.

`onCreate` does four things today, in this order:
- It sets light status-bar icons. On SDK 30 and above it uses `InsetsControllerApi30`; below that it uses `InsetsControllerLegacy(window, decorView)`.
- It creates a `SettingsViewModel` through `ViewModelProvider`.
- It builds `RootContent`, which calls `ProvideWindowInsets` with a composable lambda keyed 521210243 around `WebDavRootContent`.
- It wraps that in a `ComposableLambdaImpl(805334429, true)`, updates it, and passes it to `setContent`.

The logic is fine. The problem is that every one of those types resolves to a package that does not exist in the build.

I will repoint the imports. `setContent` comes from `androidx.activity.compose.ComponentActivityKt`. The window helpers come from `androidx.core.view`, using the nested `WindowInsetsControllerCompat.Impl30` and `Impl20` classes. Insets come from `com.google.accompanist.insets.WindowInsetsKt`, and `Composer` from `androidx.compose.runtime`. The composable-lambda factory and the lambda implementation resolve to `s5.b_2.N` and `m0.b_2`, with `e` doing the update. Those names are unclear, but they are what the dependency exposes, and the existing test already calls `m0.b_2` and `e` the same way.

I could switch to a single `WindowCompat` call for the status bar. I would rather keep the explicit SDK ≥ 30 branch, so that behaviour on older devices stays exactly as it is. I also keep the group keys and the `ProvideWindowInsets` arguments untouched.

The ordering matters. `WebDavScreenContent` calls `checkNotNull` on `activity.viewModel`, so the view model must be assigned before `setContent`. The same import cleanup is needed in `WebDavScaffoldContent`, `WebDavRootContent` and `WebDavScreenContent`.

With the activity working, the test should launch `WebDavActivity` itself instead of its private host. The test will:
- idle the main looper before reading the composed tree;
- type into the fields labelled 输入服务器地址, 输入账号 and 输入应用密码;
- click 保存;
- check that `appSetting` holds the expected `webDavUrl` and `webDavPwd`;
- check that the toast reads 配置保存成功 and that the activity is finishing.

It should probably also confirm that the saved values show up again when the screen is reopened.